The delete-cell column in SheetView only accepts one concrete view holder type. That makes it impossible for adapters to provide their own delete cell layout or holder. The delete column should accept any delete holder an adapter supplies, so apps can customize the cell without forking the view.

Right now SheetView's delete-column RecyclerView adapter types everything as DeleteCellAdapter.DeleteViewHolder. onCreateViewHolder declares it as the return type and holds the result of adapter.createCell(parent) in it. onBindViewHolder casts to it, and bindDeleteCell takes it and passes it on to adapter.bindCell. That ties every adapter to that one concrete class. I want a more general base holder type in DeleteCellAdapter, which I'll call BaseDeleteViewHolder, that subclasses can extend. SheetView should then refer only to that base.

This part of SheetView changes only its types. The create, style and bind flow stays as it is, and the cast in onBindViewHolder still covers every holder the adapter makes. Elsewhere, createCell and bindCell in DeleteCellAdapter probably need their signatures widened to the base type, and DeleteViewHolder should extend it so existing adapters keep working. Any styling code in onCreateViewHolder that reaches for members only DeleteViewHolder has needs a check, because those members may have to move up to the base. A test should confirm that a custom holder subclass is created and bound in the delete column without a ClassCastException.